The temporary chat screen no longer builds against the current versions of the shared base and IM libraries. Helpers on the activity stack, chat proxy, input view, title view, user manager, router, blacklist manager and market models have been renamed or changed shape. The screen needs to compile again and keep working as it does today: the one-market-chat-on-the-stack rule, gift and market openings, the chat plan, blacklist and report menus, the buy flow and the back handling. Nothing a user sees should change. The sibling chat screens are being brought over in the same way.

This activity still calls library members that have been renamed or reshaped. Examples are `activityStack.hasActivity`, `inputView.attach`/`closePanels`/`release`, `chatProxy.listener`, `chatType` and `lastMessage` used as properties, `initChat(..., tempType = ...)`, `UserManager.uid2`, `titleView.setRightIconRes`/`setRightClick`, `isSelfSeller` and `isGameType` as properties, and `dataManager.isBlacklisted`/`setBlacklisted`. The sibling screens, such as FriendChatActivity and ChatInputView's own bindings, are moving to the new names at the same time. So the work is to re-point each call site at its current counterpart and keep the logic around it as it is.

Most of the edits are mechanical. Property reads become getter calls: `getChatType()`, `getListener()`, `getLastMessage()`, `getUid2()`, `isSelfSeller()`, `isGameType()`. Setters go the other way where the widgets now expose properties: `chatPlan.callback`, `titleView.rightIconRes`, and `titleView.rightClick` wrapped in a `ResultCallback`, which needs that import. The listener is now passed through `setListener(...)` rather than assigned. The session opens with `openSession(6, sessionId, partyType = tempType)`, and the input view binds with `bindSession`. Router calls become `openEditMyInfoPage` and `openPersonInfoPage`. Blacklist calls become `isInBlackList2` and `setBlackList`. The `insertImRecord` argument is now named `number`. `checkPunishment` takes the flag positionally. I am matching the library as it is now instead of adding adapter shims, because the sibling screens follow the same convention and shims would just be another layer to delete later.

A few replacements are not pure renames, so I want to pin down what they do. `finish()` now calls `saveDraft()` where it used to call `release()`. The gift opening calls `setLoading(true)` before sending where it used to call `refreshMessages()`. `refreshUserInfo(uid)` becomes `fetchUserInfo(uid, true)`, and the `true` is probably a force-refresh flag. I still need to check each of these on the library side to confirm the behaviour matches what the old names did.

Nullability changes in two callbacks. `validateAsset` now hands back a nullable pair, so the payment guard becomes `pair?.first == true`. A null result must not lead to `payMarketItem`. `isSelfAllInfoComplete` now yields a nullable Boolean, so I pass `it == true` to `showPerfectInfoTip`, which maps null to false. The market-id lookup now uses the `toLong()` extension on the extension value. If the last message or its `marketId` is missing, the value has to come out no greater than 0 so the `marketId > 0` check skips the request. FriendChatActivity relies on the same behaviour.

Control flow has to stay exactly as it is. Back still finishes only when the panel-hiding call returns true, and `onStop` just hides the panels. The blacklist action still flips the current state, and the menu label is still computed when the menu opens. The chat plan is still shown only when neither the peer nor the signed-in user is `NimChatCache.onlineId`, and blank plan messages are still dropped. The stack check still finishes an open TempChatActivity before starting a new one.

Tests should first confirm the module compiles against the updated libraries. After that they should check these behaviours:
- A null or false `validateAsset` result never triggers payment.
- A missing `marketId` extension makes no `getMarketItem` request.
- Back press with open panels is consumed.
- Opening a second market chat leaves only one TempChatActivity on the stack.
- Toggling the blacklist twice returns to the original state.